The J10 journey test only checks that "李诗" appears somewhere on the home screen after picking 上海 on the city page, and that "张明" does not. Both names can also appear as authors of home-page articles, so the check can pass or fail for the wrong reason. The test should look only at the local-lawyer block. It should also open 李诗 from there and confirm her own profile page opens, not the viewer's. It should also cover the two rankings, reached from "我的" and from "发现", and check that they list lawyers ordered by activity index.

Right now the city test selects "上海 律师" on the city page, passes the city activity's result back into MainActivity, and then calls MainActivityTest.see(main, "李诗") and checks that Screens.describe(main) lacks "张明". That looks at the whole home screen. Home articles probably carry author names, so 李诗 or 张明 can show up there no matter what the local-lawyer section holds. I'll scope the check to the ll_local_lawyer view and read Screens.texts from that subtree. The list probably reloads after the result comes back, so I'll wait with Screens.waitUntil, idling a little each round, until "李诗" appears there. Only then will I assert that "张明" is absent from that block.

Next I want to tap 李诗. The text view itself may not have the click listener; the row container probably does. So I'll walk up the parents from the found view until hasOnClickListeners is true, then performClick. Screens.next gives the started activity. On that page I'll check that "李诗" shows, that it isn't finishing, and that "张明" is absent. The logged-in user is 张明, so a page that quietly shows the viewer's own profile would fail that last check. I'll pass the description as the assertion message so a failure shows what was actually on screen.

For rankings I'll add a separate test. Log in as 13800000001, go to "我的", tap ll_zhishu1, and choose "查看排行榜" in the dialog. On the ranking page I'll assert that "近7日活跃指数为40" is present and that the 86 entry comes before it in the describe output, which pins down descending order. Then from "发现", the "律师排行" row should open a page that shows the 86 entry. The class doc comment needs updating to cover these checks, and View needs importing.